Logging across the app goes through a class, `k.a.a_2`, whose name is unclear and whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading AudioSaver, AgeTestManager, LogHelper or the other callers can tell what level a message logs at. I want every call site moved to Timber, at the level each message was clearly meant for: debug, warning, error or verbose. Messages, format arguments and attached exceptions should stay as they are. The goal is logs that are easy to read and to filter, and one standard logger that new code will use too.

In AudioSaver today, a null listener in start4 is reported with `a_2.d` and the method then returns. Lifecycle notes such as "AudioSaver start...", "stop." and "clearCache." go through `a_2.b`. Every caught exception goes through `a_2.c(e, message)`: writeWavHeader, getOutputStream, closeStream and the PCM write. The other callers follow the same pattern, except that AssetCopier logs one caught exception with `b` and StopOnReleaseIjkPlayer logs one with `d`. AgeTestManager uses `b` for progress, `d` for an invalid videoTask and `c` for failures that carry a throwable. ExpandLongTextView uses `a` for a chatty per-layout width message.

From that usage I read the letters as levels. `a` is verbose, `b` is debug, `c` is error because it always takes a throwable first, and `d` is warning because it only appears for unexpected but recoverable states. The real problem is that none of this shows at the call site. I considered keeping `a_2` and just renaming its methods, or making it delegate to Timber. Either way a homegrown facade remains, and every file still imports it. Calling Timber directly gives readable names, the usual `(Throwable, String, Object...)` overloads, and tree-based routing, so I am calling it directly.

Most of the work is mechanical, but I need to stay consistent. Every `b` becomes `Timber.d`, `d` becomes `Timber.w`, `c` becomes `Timber.e` and `a` becomes `Timber.v`. Format strings and arguments stay the same, for example the `%s` in AgeTestManager and MonitorFileZipper and the `%d` in ExpandLongTextView. Some files call the class by its full name with no import, so they need a new `timber.log.Timber` import. LogHelper uses a static import of `c`, which becomes a static import of `Timber.e`. Its catch variable is also named `e`, which is fine in Java because method and variable names do not clash, but I will confirm it compiles. AssetCopier's `a_2.b(e)` becomes `Timber.d(e)`, which relies on Timber's Throwable-only overload. Other files I have not converted yet also reference `a_2`, so I need to search the whole project. I also need to check that a Timber tree is planted at startup, or the converted messages will go nowhere.

The build itself is the main test: no reference to `k.a.a_2` should remain, and everything should compile. Beyond that, a small unit test that plants a recording tree should check a few things. AudioSaver.start4 with a null listener should log at WARN and return early. A failure in getOutputStream should log at ERROR with the exception attached. A formatted debug call, such as the one in onServerFound, should produce the expanded message.